When a welcome-screen task finishes, the controller tries to detach its worker-state listener from the task, but the detach never matches the listener that was attached, so the listener stays registered on the finished task. The same mistake appears in the tab and task controllers. The listener a controller attaches when a task starts should be the one it removes when the task ends, so finished tasks no longer hold on to controller callbacks.

In WelcomeController, startTask registers this::handleWorkerStateEvent on the task for WorkerStateEvent.ANY. Later, clearTask calls removeEventHandler with this::handleWorkerStateEvent again. Each evaluation of a method reference can produce a distinct object. JavaFX removal probably looks handlers up by equality, and lambdas and method references do not override equals, so the removal silently does nothing. The handler stays attached. It keeps the controller reachable from the task and could fire again if the task emits further events. The existing comment in clearTask already admits that the match "depends on JavaFX handler equality."

My fix is to create the method reference once, in a private final EventHandler<WorkerStateEvent> field, and pass that same object to both add and remove. I could instead register through setOnSucceeded and the similar setters, but that would change which events reach handleWorkerStateEvent and could overwrite other users' handlers, so one stored handler is the smallest change. Because the handler is stored, the uncertain comment goes away. DcTabController has the same problem, and DcTaskController has it with a lambda, so they get the same treatment. A test should start a task, let it finish, and check that the handler is no longer invoked after clearTask runs. For example, fire a WorkerStateEvent on the task afterwards and confirm handleWorkerStateEvent does not run again.